Callers that read the first entry of an Asset's sourceList still cast it to Source before using its uri, even though the list is now typed, so the casts are redundant. Drop them, along with the unused imports, so the code stays clean and compiles without warnings.

In LoadSourceOnSubscribe.subscribe I currently take asset.sourceList[0], cast it with `as Source`, and pass its uri to dataPersistence.getSourceByUri. The cast only made sense while sourceList was loosely typed. Now that the element type is Source, the cast is a no-op the compiler flags, and the Source import is used only for that cast. I remove both and read uri straight off the element. GamePresenter has the same pattern when it builds `source` before calling getSourceByUri with ImageSourceHandler, so I clean it the same way and drop its Source import too.

Behaviour should not change. An empty list still throws on index 0, as it does today. A wrong element type now fails at compile time instead of with a ClassCastException. Other uses of sourceList across the project probably deserve a quick look for leftover casts.

A test should load a source through an asset whose first entry has a known uri and check that getSourceByUri receives that uri.